At startup, the app configures its video player through LibraryInitializer with a DefaultFactory backend. We want videos to play through the DKVideoPlayer library's standard VideoViewManager setup, backed by Android's built-in MediaPlayer, so that playback works consistently with the rest of the app's video views.

Today AppInitializer, right after setting up the SVGA parser, calls LibraryInitializer.setConfig with a LibraryConfig whose player factory comes from DefaultFactory.create(). I am moving to DKVideoPlayer's global configuration. That means calling VideoViewManager.setConfig with a VideoViewConfig built the same builder way, and passing AndroidMediaPlayerFactory.create() as the player factory. I keep the call in the same place in the init sequence, before the Glide WebP registration, so video views see the config before any of them is created. I pick the platform MediaPlayer factory rather than an ExoPlayer or IJK factory because it needs no extra native or player dependency.

The LibraryInitializer, LibraryConfig and DefaultFactory imports probably go away here. The build file needs the DKVideoPlayer dependency, and the video view usages elsewhere probably need to move to its VideoView types, which still needs a look. To test this, I open a screen that plays a video after a cold start and confirm it plays through the MediaPlayer-backed player.